In the dial market screen, the cached watch-face file name is built from the MAC of a stored device object and from an unclearly named session value that actually holds the connected watch's device type. Cached files should instead be keyed to the MAC of the watch that is actually connected over Bluetooth and to its device type, using the same naming as the other dial screens. The sync preview dialog should also open reliably on the hosting screen when a face is tapped.

Right now the cache name takes the MAC from AppApplication.currentDevice.macAddress. It strips the colons and joins an optional userId, that MAC, AccountSession.usedThirdBackup and the last path segment of the resource URL. WatchConnectionActivity stores the device type into usedThirdBackup on connect, and the setting and update screens compare it against 9, 10 and 12. So the value is a device type under an unclear name. The stored currentDevice probably may not match, or may not yet be set for, the watch BleManager is talking to. I want to read the MAC from BleManager.getInstance().getBtMac() and use the field under its renamed form, AccountSession.deviceType. The name pattern stays the same: "42_AABBCCDDEEFF_" plus the type plus "_face1.bin".

I'm keeping the split-and-append loop and the userId branch as they are, so the format only changes in where its inputs come from. One edge case is that getBtMac() might return null when nothing is connected, and then mac.split would throw. I still need to check what it returns when disconnected. Since deviceType is numeric, append writes its digits. The rename touches every reader and writer: DialMarketNewFragment, DialSettingFragment, WatchConnectionActivity, WatchSettingActivity, DeviceUpdateActivity and probably others.

DialSyncDialog is currently built from the fragment's context field. I'm switching it to getActivity() so the dialog gets the hosting activity. The dialog is created lazily on item click, when the fragment should be attached. A test should pin down the exact file name for a given MAC, userId, device type and URL. It should also cover the no-user case without the prefix and a URL without "/" being used whole.